The dashboard screen no longer builds against the rest of the app. The outer user card, its loader, the page holders and the notification kind type have been reorganized. The dashboard adapter, notification store and report manager now expose their operations and listener interfaces under different names. The dashboard activity still refers to the old ones. It needs to use the current APIs with no change in behaviour: cards load, alert taps open filtered lists, duty status can be refreshed and changed, peers and help cards respond, and dismissed notifications disappear from both the list and the store.

The activity sets up the dashboard adapter and attaches listeners for notification cards, the user card pager, alert filters and counts, peers, the trigger-alert card and help cards. It also runs loaders 1 to 4 and sends duty status changes through reportManager. All of this uses method and type names that other files are renaming. The old outer pager holder, DashboardUserViewHolder, now carries the name DashboardUserViewHolder2. The DashboardUserViewHolder name is reused as the generic base class that replaces ItemViewHolder for the duties and status pages, and its binder is exposed as getBinder(). The loader becomes DashboardUserAsyncLoader, and NotificationKind moves into a Notifications sub-package. This file has to follow, or it won't compile.

This is a mechanical rewiring only, so I keep every handler body as it is. The PageListener gets onPageChanged, which still checks UserContext validity, logs and returns early when it is invalid, and otherwise calls reportManager.saveReport with user and team ids. It also gets onPageClick, which still opens the duty popup only when the view is non-null. The alert listener's onConfirmedClick, onUnhandledClick and onChartClick keep building AlertsFilter with 2, 1 and 0 as the fourth argument. They keep copying unreadOnly and starting AlertsActivity, and the category name is passed only in the chart case. The peers callback keeps opening PeersActivity, and the per-peer click keeps the light vibration and the peer id extra. The trigger callback's send keeps the location handling for non-zero alert types. showOptionsMenu keeps passing dashboardPrefs.isAuthenticated() to the pin menu. The adapter setters become setStatusListener, setUserStatusListener, setAlertListener, setPeerListener, setTriggerListener and setHelpListener.

I could add old-name forwarding methods on the adapter or store instead of touching the activity. That would leave two vocabularies for the same operations, and it wouldn't help with the holder class rename or the package move anyway. Updating the callers directly is cleaner.

The riskiest part is the data path. I am swapping updateItems for addItems in every onLoadFinished branch and in the place where the trigger card's help card 8 is dropped when data.size() is exactly 1. The activity relies on a reload replacing a section's cards, not appending duplicates. I still need to check that addItems has the same merge-by-id semantics as updateItems. The same applies to remove versus removeItem, getPush versus getNotification, and removePush versus deleteNotification. handleNotificationUpdate depends on getPush returning null for a missing id so that only the card is removed; otherwise it restarts the alert loader on the UI thread. dismissCard still removes the card from the adapter first and then deletes the stored notification by card.id. updateReport takes the place of setDutyStatus with the same three arguments.

The help-card pruning stays as it is. Peers, alerts and the user card drop help ids 4, 2 and 1 when their list has at most one item. For notifications, the step after the update is skipped while isScrolled is true. Loader ids keep their meanings: 2 is the user card, 3 is alerts, and 4 is peers. Beyond this file, the adapter, store, report manager and the trigger, peers and alert callback interfaces all have to declare the new names. Any other screens that use them probably need the same update.

A test should cover behaviour, not names. Each loader's result should replace that section's cards without duplicating them. The help cards should be removed at the stated sizes. Each alert tap should produce an AlertsFilter with the expected fourth argument and unreadOnly flag. Dismissing a card should remove it from both the adapter and the store. An update for an id missing from the store should remove only the card. A duty change with an invalid user context should not reach the report manager.